The Kotlin comments in the app are written in a mix of French and Chinese, such as the doc comments on the `Session` object and its `refreshMe` function. Contributors who don't read those languages can't follow them. All comments should be in English, with their meaning kept as it is.

The `Session` object has a KDoc in French. It says the object holds the global session (token, user, admin configuration), that this is kept in preferences, and that screens observe it through Compose. `refreshMe` has a French doc too. It says the function refreshes the profile from the API and returns null when not logged in or on failure. The early `return null` when `Api.token` is null matches the first case. The failure case probably depends on the result check further down, and I still need to look at that. The theme file's palette comment is in Chinese. I'll translate each comment in place and keep its meaning, rather than rewriting or expanding the docs.

This touches comments only. No code, signatures or behaviour change, so no new test is needed. The existing build should still compile. Other files with non-English comments probably need the same treatment, and I'll check them as I go.